The view builders in NativeAdLayout use local names that describe the wrong thing. `linear1` and `relative1`/`relative2`/`relative3` are all FrameLayouts, and `relLp3` is a LinearLayout.LayoutParams. Anyone reading or changing the native ad card has to reread each constructor to learn what a view really is and which part of the card it forms. I want these locals named for their role in the card: the outer root, the fixed-width card, the text/media container and the footer. The leftover commented-out name should go. The rendered layout must stay exactly as it is now.

Today `buildRoot` creates a FrameLayout named `linear1`. It gives it LinearLayout.LayoutParams called `linearLp1` with FILL_PARENT in both directions and CENTER gravity, a white rectangle background and 1dp padding on every side, then adds the body. `buildBody` makes a FrameLayout `relative1` with `relLp1`, fixed at 312dp wide and WRAP_CONTENT tall, and adds the content and then the ad choices view. `buildTextContainer` builds `relative2` and stacks the media, icon and headline containers in it. `buildFooter` builds `relative3`, 40dp tall with 20dp left, right and bottom margins and a 7dp top margin, and adds the call-to-action and then the overlay.

The problem is only in the names. They look like counters from a layout of LinearLayouts and RelativeLayouts, but every one of these views is a FrameLayout. In a FrameLayout, the order of `addView` calls decides what draws on top, and the comments in these methods depend on that: the ad choices view sits over the media, and the overlay sits over the call-to-action. A name like `relative1` points a reader toward RelativeLayout rules, which would be wrong here. `buildContent` also has a `//vlinear` comment that only repeats the variable name under it.

My plan is to rename each local for its role: `root`/`rootLp`, `card`/`cardLp`, `textContainer`/`textContainerLp` and `footer`/`footerLp`. I also remove the redundant comment. I keep `vlinear` because that name is accurate for a LinearLayout. I could rename the methods as well or restructure the builders, but the method names already say what each part is, so the locals are the weak spot. Other modernizations the code invites, such as replacing FILL_PARENT with MATCH_PARENT or `setBackgroundDrawable` with `setBackground`, are real behavior or API-level changes. They belong in a separate change and not in a pure rename.

The main thing to get right is that the rename changes no behavior. Each LayoutParams must keep its current class. The root and footer keep LinearLayout.LayoutParams and the card keeps FrameLayout.LayoutParams, because those types must match whatever parent they end up in. Every dimension, margin and gravity value stays the same. The `addView` order in `buildBody`, `buildTextContainer` and `buildFooter` must not shift, since the overlap comments rely on it. The existing comments stay where they are, and they read better next to the clearer names.

Nothing outside this file refers to these locals, so no callers need to change. Other classes are getting similar cleanups in the same effort, such as the config class losing its odd name and `ShowDecider` renaming `cm` to `rule`. Those are separate edits and do not touch the layout code.

To check the result, I would build the view tree before and after and compare them. A test should confirm the same structure: the root holds one card, and the card holds the content followed by the ad choices view. It should confirm the same child order in the text container (media, icon, headline) and in the footer (call-to-action, overlay). It should also pin the card at 312dp wide, the footer at 40dp tall with margins of 20, 20, 20 and 7dp, and the root padding at 1dp on each side.